In the subscribe/unsubscribe email screen, the helper that fills in the icon, title and message has a name that suggests it refreshes user state. Rename it so that anyone reading the subscribed-state observer can see what it really does. Behaviour stays the same.

The private helper `refreshActiveUser` reads `isSubscribe()`. From that it picks the smile or sad icon and the thank-you or unsubscribe title, and writes each through `bindingHolder.get()?` so a cleared binding is tolerated. Its own doc comment says it sets the icon, title and message for the current mode. Nothing in the lines I can see touches a user, active or otherwise. The name is wrong, and it makes the observer on `viewModel.subscribedState` read as if confirming a subscription reloads account data.

I'm renaming it to `showResultTexts`, which matches what it does: it fills in the result texts just before `contentGroup` is made visible. I'm not folding it into the observer, because a separate function keeps the observer short and keeps the doc comment. The function is private, so its only caller is the observer. That one call site changes with it, and nothing outside the class should need touching. Because only the name changes, existing tests for this screen should pass as they are. A test could still check that a true value shows the matching icon and title, and that false or null hides the content.